The coroutine class that drives note syncing is very hard to read. The branch that turns a block into a flow of snapshot-state values, and the branch that watches a content URI, refer to helpers and members through short, unclear names such as h63, kp1, ye2, m5, mm2, fm2 and u2, and through single-letter members like b, a, j, c and d. Reviewers cannot tell what is being read, observed or disposed. I want these call sites to use descriptive names that say what each piece does, with behaviour staying exactly the same.

The state-flow branch, the one tagged 2 in the dispatch, already does something specific. It builds a read set and a read observer tagged with byte 5. It opens an unbounded channel for applied changes and wraps it in an apply observer tagged with byte 15. It advances the global snapshot, then registers the apply observer while holding a lock, and it does this before the first read so that changes applied during that read are still queued. It then takes a nested snapshot with the read observer, makes it current, runs the block, restores the previous snapshot and disposes the nested one. The first value is always emitted. After that it loops over incoming change sets and checks by hand whether any element of the read set appears in them. It walks the set's metadata and element arrays, with lastIndex computed as metadata.size - 2. On a hit it clears the read set, recomputes inside a fresh nested snapshot, and emits only if the new value differs by equals. A finally block disposes the observer handle, which matters because the loop never exits normally.

None of that is visible from the current names. mm2.c is the lock, mm2.h is both the list of apply observers and a function returning the current snapshot, u is taking a nested snapshot, j is making it current, fm2.q restores, and c and d both mean dispose. The lock comment also says "under mm2.c", which tells a reader nothing. The cause is simply naming, so the fix is naming. The lock comment should describe the snapshot lock in words.

I am only renaming and not tidying the logic. The manual scan over metadata and elements could be folded into a membership helper, and the two copies of the nested-snapshot read could share one function. Either change could move the timing of registration or disposal, and the ordering here is deliberate: advance the snapshot, register under the lock, then read. So I leave every statement in place and in order. The byte tags 5, 15 and 10 stay unchanged, the unbounded channel capacity stays, and the equals-based dedup stays.

The other branch registers a ContentObserver with notifyForDescendants false, so changes under descendant URIs are not reported. Its observer type is cast from this.third and also appears in the secondary constructor's parameter. Both places must use the same new type name, otherwise the cast and the constructor disagree. The same goes for the read-set members elements and metadata and for clear, which replace b, a and b() respectively. Note that b currently means both the elements array and the clear call, which is exactly the confusion I am removing.

These renames only compile if the declarations themselves are renamed everywhere they are used. The files that reference them, such as the drag handling that reads the node's channel and the key-registration path that throws on a duplicate key, need the same treatment. I still need to look through the rest of the project for any other callers of the renamed members.

A test should pin down the behaviour, since nothing else is meant to change. The flow should emit the initial value immediately. It should not re-emit when an unrelated state object changes, or when a dependency changes but the recomputed value is equal. It should emit when a read dependency changes to a different value. After the collector is cancelled, the apply observer should no longer be registered. For the content branch, the observer should be registered for the given URI without descendants.